The one feed is built on the spot rather than fetched, and it still needs to be represented as a core Group. Callers that are moving over to the core Group model need a way to build that feed group from the values they already have, including the legacy UserMembership and the everyoneCanPost flag. They also need to read a group's key, and to know whether a group has an info page. A group with no key has nothing to open, so the info page must not be offered for it.

The core Group class has a single primary constructor, and every value must already be in its API form: a PostingPermission, a UserRole, a GroupLayout, an id and a MembershipStatus. The one feed has no fetched id. Its posting permission may be missing, and in that case it should follow everyoneCanPost. Its membership arrives as the legacy UserMembership. Callers also need the key, but Group only exposes id(). I plan to add a secondary constructor. It maps a null posting permission to EVERYONE when everyoneCanPost is true and to ADMINS_ONLY otherwise. A null role becomes MEMBER, a null layout becomes GroupLayout(""), and the id is empty. The membership is converted with MembershipStatus.valueOf(membership.name), which assumes the two enums share constant names; I still need to check that, because valueOf throws on a mismatch. I prefer this to a factory elsewhere because the defaults belong with the model.

I will also add key() and canShowGroupInfo(), which is true only when the key is neither null nor empty, since the built feed has no key. Other callers that now import the core Group and MembershipType, such as the navigator, probably need adjusting. Tests should check the posting-permission fallback in both directions, the role and layout defaults, the empty id, the membership mapping, and canShowGroupInfo for a null key, an empty key and a real key.